The folder photo screen, DirPhotoActivity, is hard to read and to maintain. Its delegate fields carry names like _title$delegate and dirListAdapter$delegate. It passes raw numbers such as -1, -2, 0 and 48 where Android constants exist. It keeps throwaway locals that only rename a value. One method, refreshGrid, does not say what it does: it removes the deleted photos from local state. Parameters are named n and o1. I want the class cleaned up so names and constants state their meaning, with behaviour kept exactly the same. The same cleanup runs across the sibling activities, fragments and base classes.

DirPhotoActivity works, but reading it takes effort. The property holders have names like _title$delegate, _dirDatas$delegate, dirListAdapter$delegate, dirImageModel$delegate and groupModel$delegate. The getters wrap them, so the names add noise and no meaning. I will rename them to titleExtra, dirDatasExtra, dirListAdapter, dirImageModel and groupModel. The getter names getDirListAdapter and the others can stay, because Java keeps fields and methods in separate namespaces. The Starter's start javadoc mentions "the _title and _dirDatas delegates", so it has to follow the rename.

The magic numbers come next. The popup is built with -1 and -2 for width and height. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(0), which is Color.TRANSPARENT. showAsDropDown receives 48, and a comment explains that 48 is Gravity.TOP. Using the named constants makes that comment redundant, so I will shorten it to the part about the arrow state. This needs imports for Color, Gravity and ViewGroup. All the values are identical, so behaviour does not change.

refreshGrid is misleading. It does not reload anything. It reads the selected set, filters it out of the group model's photos, and strips it from every entry of dirPhotoMap before calling refreshDirs. dropDeletedPhotos describes that better. The deletion observer calls it and its comment names it, so both must be updated. Inside the method, the casts to String before calling selected.contains are unnecessary because contains takes an Object. The local alias photoMap for this.dirPhotoMap can also go, since the loop already iterates over a copy made by MapsKt.toMutableMap. Writing straight into this.dirPhotoMap while iterating that copy is exactly what the code does today.

There are also smaller redundancies. In onMapChanged, the variables initial and photoFolder hold the same value. I will keep one and use it for the null check that falls back to getDirDatas().get(0). The select-mode observer copies the Boolean into isSelectMode before calling updateActionButtons, and that copy can go. Auto-unboxing happens at the same point, after the same null check. The Set local in the folder loading code feeds loadDirImages directly. The Observer parameter o1 becomes dirImages, and findCachedViewById's n becomes id. In onBackPressed the cast to Boolean on getSelectMode().getValue() looks redundant, assuming getSelectMode is typed as LiveData of Boolean. I still need to confirm that before dropping the cast, or the file will not compile.

The refreshDirs variable called height actually holds a row count, capped at 5. The pixel height comes from multiplying it by 65dp. Renaming it to rowCount fits the surrounding comment. I will leave the Intrinsics uninitialized-property checks and their "_dirListWindow" messages alone. They are runtime strings, and renaming them is not needed for readability here.

Nothing here should change behaviour, so the checks are regression checks. Opening the screen from the starter should show the title and folders from the extras. The popup should open full-width below dirLayout with a transparent background. Its height should be rows times 65dp, with at most 5 rows. Deleting a selection should remove those paths from the grid and from every folder's count. A folder id with no match should fall back to the first folder. Back should leave select mode before exiting. The other files get the same treatment: KeyboardHelper becomes BaseActivity, PreferenceDelegates becomes ArgumentDelegates, and runChecked becomes requestStoragePermission. Any callers of those elsewhere need updating too, and I still have to track them down across the project.